In AppDestroyWorker, the loop that refreshes each counter's selected date uses unclear names. The list is called `countList` and the loop variable `ix`, which reads like an index rather than a counter. Rename them so the code is easier to read and maintain, with behaviour unchanged.

Right now the worker looks up the current company and fetches its counters through `counterDao().getList(company.companyId)` into `countList`. It then loops with `ix`. For each item it computes today's day, month, year and related values and passes the item to `CounterSelectedDateUpdate(...).updateSelectedDate()` inside `runBlocking`. The name `ix` suggests an integer index, but it is the counter object itself. `countList` also blurs "count" with "counter", which the DAO calls it. That mismatch is the only problem. There is no functional bug.

I'll rename the list to `counterList` and the loop variable to `counter`, and update the argument passed to `CounterSelectedDateUpdate`. Both names are locals, so nothing outside this block needs to change. The empty-list check, the date computation and the blocking update call keep their current logic. No new test is needed beyond confirming the code still compiles and existing behaviour holds.